Error logging in ResourceLoader goes through several differently named SolderLog methods, such as log and logErrorWithMessage, even though these calls report failures: a missing host asset path and failed reflective resource setup. All of these error reports should go through one consistent error-level logging entry point. That keeps failures easy to find and the logging API uniform.

Right now ResourceLoader reports problems in mixed ways. In the branch where no host asset path applies, it calls SolderLog.log with a tag and a message. When the reflective invoke on resources, or the readField/writeField copy from baseResources, throws, it calls SolderLog.logErrorWithMessage with a tag, a message and the exception. Each of these is an error condition, but the names don't say so consistently, and the plain log call probably doesn't log at error level at all. I want every one of these sites to use a single error method, SolderLog.e. It would take a tag and message, with an optional throwable, much like Android's Log.e.

The decoded tag and message arguments and the caught exceptions stay exactly as they are. Only the method being called changes. SolderLog needs an e overload for two arguments and one for three. I still need to check other callers of log and logErrorWithMessage across the project before deciding whether to keep those methods. A test should confirm that the reflection failure paths still pass the exception through to the logger, and that the non-asset branch now logs at error level.